Several Robolectric tests each spin up their own plain AppCompat activity in the app theme by repeating the same build, set-theme and setup steps, and each tracks and closes it separately. This duplicated hosting makes it easy for one test to forget teardown and leave an activity alive for a later night-mode change to recreate. The tests should get a themed host activity from one shared place and end it through one shared cleanup.

Today GroupieListTest builds an ActivityController for AppCompatActivity, sets R.style.AppTheme on the instance before setup, keeps the controller in a field and closes it in an @After. CustomViewAttributesTest, ChatPreviewSwipeTest and BindingLayoutsInflateTest repeat that pattern. ListHost keeps its own companion list of controllers with an endAll method. AppStart already records every controller it starts in launched, and endLaunchedActivities finishes them. The simplest fix is to let AppStart.start take an optional theme that it applies before setup. On top of that, a themedActivity helper starts a plain AppCompatActivity through start in AppTheme. Each test then asks for that activity and calls AppStart.endLaunchedActivities() in teardown.

That way I don't invent a second registry beside launched. ListHost's private list and endAll can go. Whatever called ListHost.endAll still needs a look and has to switch to endLaunchedActivities. The theme must still be set on the instance before setup, as the current code does. Otherwise inflation would happen without the app theme's attributes. The theme parameter defaults to null, so existing start callers behave as before. A test should confirm that the themed activity resolves app-theme attributes and that endLaunchedActivities leaves nothing running for a later night-mode test to recreate.